In EditActivity, the value that picks which entry form to show is read from the intent extra "type", yet the code calls it "flag" in the local variable, the showEntryFragment parameter, and the comments. A reader has to map one name onto the other. The name should match the "type" extra and what the value means, a record type, with no change in behaviour.

Right now onCreate reads the int extra "type" with a default of -1 and stores it in a local called flag. It passes that to showEntryFragment, whose parameter is also flag, and the method switches on it. Values 0 to 3 add a SaveRecordFragment with that record type. Anything else, including -1, adds nothing but still commits the transaction. The javadoc even says "flag is passed through as the record type", which admits the value is really a type. The name flag suggests a boolean or bitmask and hides the tie to the "type" extra, so the fix is a pure rename. I keep the extra key "type" unchanged, because callers that build the intent probably depend on that string.

I rename the parameter, the switch subject, the local in onCreate and the call site, and reword the javadoc and the defaults comment so they say type. Nothing outside these two methods should need touching, since the parameter name is private to the method. I'll still search the class for any leftover flag references. Behaviour stays the same: the -1 default, the 0–3 mapping, and the savedInstanceState guard. No new test is needed beyond confirming that the existing launch paths still show the right form for each type and none for -1.